The gallery adapter's image grid and album list are hard to read and maintain. Its view-holder object and the Glide calls that load thumbnails go through identifiers whose meaning is unclear: a holder type from an unrelated reflection package with fields like `import_`, and request methods like `break_()`, `try_(...)` and `while_()`. Its click listener also comes from a package that the other adapters no longer use. The grid and album rows should load thumbnails center-cropped with full disk caching, and album rows without animation, using the standard Glide API and the shared `ItemClickListener`. Visible behaviour must stay the same.

In mode 0, `getView` inflates `item_image_selection` on every call and never reuses `convertView`. It builds a `CON_2` object with the constructor arguments 8 and false, stores it in `holder`, and puts the grid image, the parent `CardView` and the radio button into its fields `import_`, `native_` and `public_`. It then reads those fields back out with casts. The radio is checked only when `selectedIndex == n`, and the card gets an `ItemClickListener` with code 1. Mode 1 inflates `album_item`, and mode 2 binds a path image with click code 5. All three modes load images through Glide chains built from `break_()`, `try_(lpt7.COn_2.for_)` and, for albums, `while_()`. None of these names tells a reader what the request does.

The core problem is readability and dependency hygiene. A type from `com.google.common.reflect` has no business acting as a view holder, and the odd Glide method names hide the intent. Judging from how each chain is used for thumbnails, the intent is center-crop, cache everything on disk, and for the album list, no fade animation. I will write exactly that with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. For the album chain I keep the existing order: cache strategy, then dontAnimate, then centerCrop. The other two chains keep centerCrop before the cache strategy. The `ItemClickListener` import moves to `app.ui.click`, which is the package the other adapters are moving to as well. The `CON_2` import goes away and the `DiskCacheStrategy` import comes in.

One option is to introduce a proper ViewHolder class with named fields. It would add nothing here, because `convertView` is never reused and the holder object is never read back from a recycled view in mode 0. So I will hold the three views in local variables (`gridImage`, `parentLayout`, `radioButton`) and assign the inflated view to `holder`. I am not turning on view recycling in this change. The comment relies on a fresh view per call, so the radio state always starts from the explicit checked or unchecked branch, and recycling would change that guarantee.

I need to be careful with `holder`. Mode 1 casts `this.holder` to a `LayoutInflater`, so that field probably serves different roles depending on the mode the adapter was built with. In mode 0 I keep writing to it, so whatever else reads it in that mode sees a non-null value. Its type becomes a `View` instead of the old holder object. Any other code in this class that reads `holder` in mode 0 still needs a look, to make sure nothing expects the old type.

The `jIDXmteTHiNhU.kpUOTpAEp` key lookup in the album branch and the bracketed count formatting stay as they are. This change does not touch data access, only how the request is configured and how views are held. The `RequestBuilder` casts also stay. They are redundant with the real API but harmless, and removing them would widen the change.

A test should pin down three things. In mode 0, only the row at `selectedIndex` is checked and selected, and every other row is unchecked. Clicking the card dispatches through `ItemClickListener` with code 1, and clicking the mode 2 image dispatches with code 5, each with the right position. Finally, the Glide requests for all three modes apply center-crop and `DiskCacheStrategy.ALL`, and the album request also disables animation. A Robolectric-style check on the built request options would catch a regression in the cache policy.